Opening a geo link that carries a zoom query, such as "geo:46.52,2.4985?z=15", in the go-to screen should still plan a trip to the coordinates it names. Today the query part probably breaks the position parsing, so no itinerary appears.

GoToActivity.create takes a Uri, and the screen plans a trip from the device location to the position taken from that Uri. A plain "geo:lat,lng" link probably works. The "?z=15" suffix is likely read as part of the longitude, or as an extra token, so the destination fails to parse and the planning stays empty. I need to look at how the scheme-specific part is split. The fix is to cut off the query before reading latitude and longitude, and not to change the coordinate regex to accept trailing text. Things like "geo:0,0?q=…" may need separate handling later, but that is out of scope here.

The test should use the backend server, build the activity from a geo link with a zoom, and send a fused location to the ItinerariesFragment. Then it waits for the PlanningView to gain children and asserts that it has at least one. It must close the server in a finally block.